The required-parameter list in GetHomeInfoConnection is named with a misspelling ("REQUERYED"), and similar awkward names appear elsewhere in the SDK. I want identifiers that read correctly so the code is easier to search, review and maintain, without any change in behaviour.

GetHomeInfoConnection keeps a private static array holding API_KEY_IS_ADULT. Both constructors pass that array to setRequiredParamNames so the base class can check that is_adult is present in params. The only problem is the name: REQUERYED_PARAM_NAMES is a misspelling of "required", and it makes the field hard to find when someone searches for "required". I'm renaming it to REQUIRED_PARAM_NAMES, which also matches the setter it feeds.

The field is private, so the rename cannot reach outside this class. The work is the declaration plus the two constructor call sites; if one is missed, compilation fails, and that is enough to catch it. Contents, order and required-key behaviour stay the same. I'm making this edit in the same pass as the other naming cleanups, such as the renamed parameters in the DmmApi request classes. No new test is needed. The existing check that a missing is_adult is rejected should still pass.